When a page in the in-app web view hits an SSL certificate error, the app shows a "SSL certification failed, continue?" prompt, and the user can choose to load the page anyway. Such pages should never load. The request should be refused every time, with no prompt.

Right now `onReceivedSslError` logs the error and then builds an `AlertDialog` from `view.getContext()`. "confirm" calls `handler.proceed()` and "cancel" calls `handler.cancel()`. So whether a page with a failed certificate loads depends on a tap, and any user can override the failure. There is also a loose end. No cancel or dismiss listener is set, so if the dialog is dismissed some other way, the handler may never be resolved and the load is left hanging. Keeping the dialog with only a cancel button would still interrupt the user for no choice at all.

I'll keep the log line and just call `handler.cancel()` directly. That settles every case the same way and drops the dialog and its lifecycle concerns. Once the dialog goes, the `AlertDialog` import is no longer used, so it goes too. A test should load a URL with an invalid certificate and check that no dialog appears, that `cancel()` is called, and that `proceed()` never is. It's also worth a look at what the activity shows after the cancelled load, probably a blank page.